On the standalone dialogs screen (DialogsActivity), tapping a chat in the list does nothing. Users can see who they have conversations with, but they cannot open any of them from there. Tapping a dialog should open that chat in the main screen, the same as it does from MainActivity, and opening it should mark its messages as seen. Pressing back from the chat should then stay within the main screen rather than return to the dialogs screen.

MessagesFragment's item click listener returns immediately when its host activity is not a MainActivity. The reason is that only MainActivity has pushFragmentWithArgs, so there is nowhere to put the chat. That early return comes before the code that marks the dialog's messages seen and builds the args bundle with profileId and fullname. As a result, in DialogsActivity a tap does nothing at all. I'll move the host check below the seen-marking and bundle building, so both still run. When the host is not MainActivity, I'll start MainActivity with those args as extras. I'll also call ActivityCompat.finishAffinity on the current activity, so back from the chat returns through MainActivity and not to the old dialogs screen. The grid fragments (liked, nearby, finder) get a similar treatment through a shared openProfile helper. Outside MainActivity that helper just starts MainActivity with a profileId extra. Here I want the dialogs screen gone from the stack, which is why I use finishAffinity.

MainActivity has to read the profileId and fullname extras on launch and push a ChatFragment. That still needs checking or adding. The class comment should now say only that a tap opens the chat in MainActivity. The test should tap a row in DialogsActivity and build MainActivity from the next started intent. It should then check that a ChatFragment is pushed and its messages load, and that the messages count setting drops, showing the seen-marking ran.